The view-binding class for MaterialStudyTabsActivity looks up its recycler view and relative layout through butterknife.a.c_2.a. That name is unclear and it is not the ButterKnife API the rest of the project is moving to. The bindings should call ButterKnife's public helper for required, typed views, so the binding code is readable and consistent with the other activities.

Right now the MaterialStudyTabsActivity_ViewBinding constructor assigns academicTabsRecyclerView and academicTabsRelativeLayout through c_2.a(source, id, description, class). That helper lives in butterknife.a, and its name says nothing about what it does. From the arguments it probably does a required, typed lookup: view id, field description, expected class. ButterKnife's matching call is Utils.findRequiredViewAsType in butterknife.internal, which takes the same arguments in the same order. So I swap the import and the two call sites, and the ids, the description strings, and the RecyclerView and RelativeLayout classes all stay as they are.

The same swap is happening in the sibling bindings: the student tabs, teacher tabs, news, notifications, plans, lessons board and assessments activities. Where a binding also uses a_2 for click listeners, that becomes DebouncingOnClickListener. This file has no click bindings, so only Utils is needed here. I should check that nothing in the project still imports butterknife.a. A test should show the activity still inflates and binds both fields to non-null views of the right types.